When the VIP applet is destroyed, its calculation thread keeps running. Every Open or Save scene dialog also leaves its hidden parent Frame behind. Unloading or reloading the applet should leave no stray thread, and repeated file dialogs should not pile up window resources.

Right now destroy() is empty, so the calc thread that init starts outlives the applet. In the Open and Save handlers, each FileDialog gets a fresh new Frame() as its parent. The code shows it, reads getDirectory() and getFile(), and never disposes that Frame. Each use leaks a native window peer. The fix I want is small: interrupt calc in destroy(), and dispose the dialog's parent frame once show() has returned. I get the frame back through fd.getParent() rather than adding a field. Disposing after show() is fine because the dialog is modal and the path getters still work afterwards.

The part I still need to check is whether calc's loop really ends when interrupted. It might swallow InterruptedException in a sleep or wait, and then interrupt() would do nothing. A test should show that the thread ends after destroy(), and that opening and saving no longer leave frames alive.